A store-product deep link (Flag "P" with a search VALUE) that opens the app on a cold start lands in the store, but the splash screen stays in the back stack. It also skips fetching the token, so the store may have nothing to work with. The link should open the store search with the token in place, the splash should finish, and the store should show the matching product.

Right now SplashScreen handles the "p" flag inside its early intent parsing. It starts MahendrasStoreFragment with the "searchvalue" extra and returns right away. The code's own comment says this return skips view binding and the token fetch. It also never calls finish(), unlike the browser branch just above it, which does. So on a cold start the store opens before any token exists, and the splash lingers underneath. I could add finish() in that early branch, but the missing token would still be a problem. Instead I'll drop the early branch and let onCreate run normally. The token callback will then check the flag: if "p".equalsIgnoreCase(flag), it starts the store with url_product and finishes. Otherwise it falls through to the existing userID check for DashBoard. Writing the check with the literal first also copes with a null flag. The customer-id parsing still runs before the routing, so the store gets the same state the dashboard would.

For the test, I'll keep the existing product-intent case in SplashScreenTest and have it assert that the splash is finishing. Then I'll feed the started intent into MahendrasStoreFragment and wait for mahendras_store_recycler to hold one item. Binding that row, msc_title should read "SSC Combo Pack". That proves the search actually ran with the token, not just that an intent fired.